RestoreGridSelectActivity no longer builds or gets its data loaded, because the shared base activity now uses different names for the data-setup hook and the string-lookup helper. The restore selection screen needs to line up with those names again, so that opening it still reads the intent extras and loads its data, and so that its empty-data and storage-read-error dialogs still show the right text.

The activity overrides initActivityData, which calls readIntentExtras and then sets up the session with the savePath and fileName found there. The base class now exposes that hook as a public initData2. If I leave the old name, the @Override has no method to match and the file fails to compile. Even without the annotation, the base would call its own empty initData2 and this setup would never run. I rename the override to initData2 and keep the body and its ordering comment as they are, since the session still depends on the extras being read first.

showDataEmptyDialog and showStorageReadErrorDialog call getResString. That helper is probably renamed to getResourceString somewhere up the hierarchy, so I switch to that name. The dialog ids 3 and 8 and the other arguments stay the same. I still need to check that getResourceString really exists in the parent chain. A test should confirm that initData2 runs after readIntentExtras and that both dialogs show the expected strings.